In the score fragment, the picked photo is loaded as a bitmap for the avatar upload through classes and methods with unclear single-letter names. The code is hard to read and easy to break. It should use Glide's public, named API, like the rest of the app's image loading. Behaviour must not change: only the first picked image is used, and the avatar updates only after the upload succeeds.

Today takeSuccess logs the compressed path of the first picked image. It then calls l.a(this).a(file).j().b(...) with an anonymous com.a.a.i.b.j<Bitmap>, overriding two methods both named a: one for failure, taking an Exception and a Drawable, and one for the ready Bitmap plus a c_2 transition. Nothing in those names says what they do. The FullAdManager call site I'm converting follows the same pattern: with, load, asBitmap, into, with a SimpleTarget overriding onLoadFailed and onResourceReady, which takes a GlideAnimation. So here I probably want Glide.with(this).load(file).asBitmap().into(new SimpleTarget<Bitmap>()).

I keep Glide rather than reusing the new BitmapAsyncTask helper. That helper fetches a URL over HTTP, while this is a local file. Glide bound to the fragment also follows its lifecycle. The overrides stay the same otherwise. The failure path still logs and calls super.onLoadFailed, and the success body with the upload-then-avatar logic is untouched. The import of l becomes Glide, and everything else follows from that. A test should pin down two things. A valid picked file reaches onResourceReady and starts the upload. A missing file hits onLoadFailed and leaves the avatar as it is.